Across the codebase, LiveData and MutableLiveData are imported under unclear aliases (B_2 and E_2), and a few other types get similar aliases such as w_2 for ObjectRef and NoArgCallback for Function0. In UserAgreementsBinding, onFieldChange casts each observed field to B_2 or E_2, so a reader cannot tell what is being observed without first checking the import block. The goal is for these classes to read with their real type names everywhere. Behavior must not change at all: the same casts, the same dirty-flag handling, and the same return values.

Today UserAgreementsBinding imports androidx.lifecycle.LiveData as B_2 and MutableLiveData as E_2. In onFieldChange, local field ids 0 through 5 are cast to B_2<*>? and ids 6 and 7 to E_2<*>?. Each branch then returns false when fieldId is not 0 and otherwise takes its else path. The aliases add nothing. They only hide that fields 0–5 are read-only LiveData and 6–7 are MutableLiveData, and that difference is the one thing a reader of this method needs to know.

The fix is to drop the aliases and use the plain type names in the imports and in every cast, with no other edits. I could add comments next to each alias, or keep the alias and rename it to something descriptive, but both leave a layer of indirection that nothing needs. Kotlin allows `import X as Y` for any import, not only to settle name clashes. Nothing clashes here, though I still need to confirm that no other LiveData or MutableLiveData is imported in this file. The same aliases appear in SignUpBinding, DownloadListLoader, ProfileDetailViewModel, HomeViewModel and TaskRunnable. TaskRunnable also aliases Function0 and Ref.ObjectRef, so I'll clean those up in the same pass to keep things consistent. I still need to grep for any remaining `as B_2` or `as E_2` uses in files I haven't opened.

Renaming an import alias doesn't change bytecode, so the risk is low. The casts resolve to the same classes and the control flow in each branch stays as it is. One case needs care: in TaskRunnable, `target as MutableLiveData` has no type argument. I need to check that it still compiles once the alias is gone. A full build of the module is the main check. If there are existing binding tests for field-change notification, they should keep passing unchanged. Each branch still returns false for a nonzero fieldId and keeps the same type per local field id.